The live data source interface has method names that hide what they do. getLiveWithType takes a "type" but callers pass a page number. getLiveSummary takes a "userId" but also gets a page. Anyone reading the students presenter can't tell what it loads. The methods should be named after what they actually fetch.

Right now the students presenter calls repository.getLiveWithType(liveInfo.getId(), page) for one list and getLiveSummary(liveInfo.getId(), page) for the other. Both pass a page, yet the parameters are declared as type and userId. On the remote side getLiveWithType goes to getCourseCustomers, so it is really the student list. The second call is probably the buyer list. I'm renaming them getLiveStudents(liveId, page) and getBuyers(liveId, page). Keeping the old names as deprecated aliases would only leave the confusion in place.

The arguments and the observeOn/doOnNext chain stay the same, so behaviour should not change. The rename runs through LiveDataSource, LiveRepository, LiveRemoteDataSource, probably a local source, and test mocks. Other callers need a look. Of all the reshaped signatures, getLivesBySort is the riskiest because its parameters are reordered. A test should verify that the presenter calls getLiveStudents and getBuyers with the live id and the requested page.